The health detail screen crashes when the loaded record has an empty medicrecords list. Choosing the record template and checking whether it is a baby record both fail. An empty list should be treated like a missing source: the screen should show the summary template and not report a baby record.

In selectTemplate and isBabyRecord the code reads the source through records?.medicrecords?.first()?.source. The safe-call chain copes with a null records or a null list. But first() on a non-null empty list throws NoSuchElementException, so an empty list crashes the screen instead of reaching the fallback. The comment already says a missing source should fall back to getSelfType() and end in SummaryRecordTemplate. Swapping in firstOrNull() gives null for an empty list, so the elvis fallback and the TextUtils.equals comparison work as they do for a null list. An explicit isEmpty guard would also work, but firstOrNull keeps the chain the same shape with no extra branches.

A test should cover an empty medicrecords list. selectTemplate should return SummaryRecordTemplate and isBabyRecord should return false, with no exception. The null-list and normal cases should stay as they are. Other callers of first() on this list probably need a look too.